Requesting camera permission before opening the QR code scan/show screen from a fragment calls PermissionUtils through odd single-letter members (a public field `b` and a method `j()`) and a hard-coded permission-group string. CommonUtils also comes from an odd package. This code should use the same readable, documented PermissionUtils API and shared CommonUtils as the activities and conversation plugins, so it is clear and consistent.

Today BaseFragment.showQrCodeOrScan builds a PermissionUtils with its constructor. It passes the literal "android.permission-group.CAMERA", sets a SimpleCallback into a field named `b`, and then calls `j()`, which is unclear but is clearly what starts the request. onGranted opens QrCodeScanAndShowActivity through CommonUtils.startTargetActivity, and onDenied is empty. The same pattern is being cleaned up in BaseActivity and CameraPlugin. There, the request goes through the static PermissionUtils.permission(...) factory, callback(...) and request(), with PermissionConstants.CAMERA in place of the raw string. The fragment should match so every caller uses one public API rather than opaque members.

I'll switch to PermissionUtils.permission(new String[]{PermissionConstants.CAMERA}), pass the callback through callback(...) and finish with request(). Behaviour should stay the same: the scanner launches only from onGranted, and a denial still does nothing. I'm keeping the existing comments that say so. The CommonUtils import moves to app.common.CommonUtils. I still need to check that this class really has startTargetActivity, because BaseActivity calls startActivity on the same class. A test should confirm that a granted camera permission starts QrCodeScanAndShowActivity and that a denial starts nothing and shows no prompt.